The per-product IPC access file currently saves and loads the plain access data, so it cannot carry what a tool needs to connect, such as a fixed client identity with its private key. The product's saveIpcAccess and loadIpcAccess should persist and return the full probe result instead.

Right now XzwoProduct.saveIpcAccess takes an IpcAccessData, and loadIpcAccess returns one. Both delegate to IpcAccessUtils, which serializes with IpcAccessData.store() and restores with IpcAccessData.restore. The access file is meant to hold what a tool connects with, including a FIXED X509 identity with a private key. IpcAccessProbeResult already has a store variant with flags and a configuration variant, plus its own restore. So the simplest approach is to switch the parameter and return types to IpcAccessProbeResult, rather than extend IpcAccessData with the same fields. IpcAccessUtils then calls store(false, true, CsConfigurationVariant.XZWO) and IpcAccessProbeResult.restore. The exact meaning of those flags probably still needs a look.

The product layer only forwards, so the change there is just types and the import. Callers elsewhere may still pass IpcAccessData and need updating. The product test should round-trip a probe result with a FIXED identity holding an EC private key, and check that it comes back equal. It should also keep checking that a named file like ipc-second.xzaccess holds the default instance without touching the unnamed one. The probe round-trip in IpcTest then becomes redundant and can go.